The startup flow has no test for when the server offers an optional update. When the version data says an update is available, the user should see "A new version of QuikChik is available." Choosing yes should open the store page for com.obvanor.quikchik. Choosing no should carry on to location selection. Without a test, a regression here could strand users at launch.

The startup tests already drive MainActivity against a fake RestaurantServer whose JSON db holds a "version" object. A neighbouring test removes that object to exercise the service-error path. What is missing is coverage for the optional-update case. I can trigger it by setting isUpdateType to 1 on the version object. I still need to confirm in MainActivity that 1 means the skippable update and not a forced one. The test has to pin down both branches. Tapping btnYes should start an ACTION_VIEW intent with the data "market://details?id=com.obvanor.quikchik". Tapping btnNo should start CurrentLocationSelectionActivity.

I put both branches in one test because they share the same server setup. I build two separate activities so that each one's next started intent is checked alone. I reuse TestSupport.await with AccountTest.dialogText() to wait until the dialog shows the exact message before tapping. This avoids timing flakiness from the asynchronous version check. Nothing else needs to change unless the app's behaviour turns out not to match these expectations.